The launcher module does not compile. LauncherScreen calls SimplifiedSplashScreen with the argument names logoRes, onSplashFinished and bottomContent, and these no longer match that composable's parameters. The Share4you and plain splash logos should show again as before, including the "Powered by Northwind" caption under the Share4you logo.

LauncherScreen picks between three splash variants. When showShare4youLogo is true it shows SimplifiedSplashScreen with the Share4you logo and a "Powered by Northwind" caption. Otherwise, when showSplashLogo is true, it shows the plain splash logo. In every other case it shows AnimatedSplashScreen. The two SimplifiedSplashScreen calls pass named arguments that the composable probably no longer declares, which is why the module fails to build. As I understand its signature, the names are now imageRes, onAnimationFinished and content. The fix is only to rename the arguments at both call sites. The drawables, the callback wiring and the caption stay exactly as they are.

I don't want to switch to positional arguments or adapt the composable to match the old names. Named arguments are what broke, but they also keep the calls readable. Other screens call SimplifiedSplashScreen too, so changing it would spread further. LauncherNavHost now passes showSplashLogo, showAnimatedSplash, showShare4youLogo and onSplashFinished to LauncherRoute by name. I still need to check that LauncherRoute forwards these to LauncherScreen under the same names. A screenshot test should pin down that each flag combination picks the right logo and that the caption appears only in the Share4you case.